The list-screen binding base class has misleading parameter names. The constructor mixes snake_case with camelCase, and both value setters take a parameter called `num`. Readers cannot tell which view or value each argument is, so the names should match the fields and setters they feed.

Right now the `ListLayoutBinding2` constructor takes `section_top`, `recycler_container` and `title_view` alongside camelCase names such as `sectionBottom` and `recyclerView`. Each abstract setter takes an `Integer num`. That tells a reader nothing about whether it is the first value or the second. These two values feed top and bottom padding in the subclasses, so clear names matter when someone wires the layout. I'll rename the constructor parameters to `sectionTop`, `recyclerContainer` and `titleView`, and the setter parameters to `firstValue` and `secondValue`. `recyclerContainer` is accepted but not stored in any field here. I'll leave that as it is, because this is a rename only.

Renaming a parameter changes neither the signature nor the behaviour, so subclasses such as `RecyclerBinding` still compile. The sibling bindings get descriptive local names and doc comments corrected to say padding instead of colour, and `InputLayoutBinding` gets the same setter parameter renames. Because nothing changes at runtime, the existing tests only need to confirm that first-value changes pad the top and second-value changes pad the bottom.